View models across the app check connectivity through two different helpers, `isConnectingToInternet2` and `isConnectingToInternet`. Consolidate on the single `isConnectingToInternet` check so the cart, checkout, search and other screens decide "online or not" the same way and only one helper needs maintaining.

Right now `UserCartV2ViewModel.isNetworkAvailable` is a getter that calls `NetworkUtils.isConnectingToInternet2(getApplication())` on every read. Many other view models do the same, among them `PaymentOptionsViewModel`, `EnterPinCodeViewModel`, `WalletViewModel` and `DeeplinkRedirectionViewModel`. Having two variants means screens can disagree about connectivity, and it is unclear which variant is meant to be canonical. I am pointing every caller at `isConnectingToInternet` and keeping the same application-context argument and the same getter or function shapes, so the public surface of each view model stays as it is.

Before removing `isConnectingToInternet2`, I still need to check how it differs from `isConnectingToInternet`. Things to compare are the transport types each accepts and whether either one checks validated capability. That tells me if any screen's offline behaviour shifts. I also need to search for remaining callers in files I haven't touched yet. A test should fake connected and disconnected states and confirm that `isNetworkAvailable` follows them.